The videos screen always fetches the latest videos from a fixed address. Other screens take their addresses from the shared endpoint list, which can point at a local or test server. The videos screen should do the same. The trending card also appears to show the view count and the duration in each other's places. That should be fixed so each value appears where it belongs.

Right now VideosFragment builds its JsonObjectRequest with a literal latest-video address. UrlManager is where the app keeps its endpoints, and it now rewrites scheme, host and port when the tv1.server system property is set. FragmentCategories and NewsFragment are being moved onto UrlManager constants. This fragment would be the one screen still reaching the real backend during a local run. UrlManager has no latest-video entry yet, so I add one wrapped the same way as the others, probably as latestVideoUrl. Then I reference it here and import UrlManager. Keeping the literal with a local override would only duplicate the rewriting logic, so I don't do that.

While in onResponse I noticed loadTrending being called with views before duration. Judging by its parameter order, it probably expects duration first, which would put each value in the wrong slot on the trending card. I should confirm that against loadTrending's signature before swapping the two arguments. A test should run against a local server via tv1.server. It should check that the videos request goes there. It should also use distinct views and duration values and check that each lands in its own field.